The generated data-binding classes call ViewDataBinding through inconsistent entry points. Autocomplete suggestion rows use single-letter methods named `o` and `i`, while the other bindings call `inflate`. All binding classes should go through the same inflation entry point that `ViewDataBinding` exposes, so the whole set compiles against one API, reads clearly, and does not depend on opaque names that can drift.

Right now `AutocompleteSuggestionItemRowBinding.inflate` passes both of its overloads through `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`. Its two-argument `bind` calls `ViewDataBinding.i(component, view, layout)`. Those names are unclear and nothing else in the binding classes uses them. The Otherinfo, Myinspection, Mydayconfig, Submittedtimesheet and similar bindings call `ViewDataBinding.inflate(...)` with the same arguments. Across the project the inflation helper is being named `inflateInternal`, so every generated binding needs to point at that name. Otherwise the ones left on the old names probably stop compiling. The name also probably helps keep the helper apart from each subclass's own public static `inflate` overloads.

In this file I rename the two inflate calls to `inflateInternal` and the bind call to `ViewDataBinding.bind`. I keep the argument order and the explicit cast style, because the other files each keep theirs too, some with casts and some with a generic type witness. The null-root, attachToRoot-false overload keeps passing `null, false`. I still need to check that `ViewDataBinding` actually declares `inflateInternal` and a `bind(Object, View, int)` with those signatures. I also need to check the files not listed here for any leftover `o`/`i`/`inflate` calls. A test should inflate each binding both ways, with and without a root, and bind an existing view, then assert the returned instance is non-null and of the right type.